The phone stream needs to answer the PC's key frame requests. Today the encoder only produces key frames on its own fixed schedule, so a PC client that joins late or loses packets sits on a broken picture until the next scheduled key frame. The PC should be able to ask for a key frame and get one promptly, and to set the key frame interval in the start request. The stream-started message should also say whether audio is really being sent, so the PC does not have to guess. Bitrate backoff should start from the bitrate actually in use.

The end-to-end test drives a simulated PC. It sends a start command with width, height, fps, codec, bitrate and audio. It then waits for STREAM_STARTED, VIDEO_CONFIG, AUDIO_FRAME and STATUS, and goes on to exercise controls, feedback and stop. Nothing checks the content of VIDEO_FRAME, and the PC has no way to ask for a key frame. Before streaming, the test also declares the microphone system feature on the package manager. Audio capture probably depends on that today, or the device setup helper may now handle it. I'll confirm this in the engine and in PhoneDevices before I drop the line, because the test then relies on RECORD_AUDIO alone and still expects audio.

The engine needs three things. First, it has to read a key frame interval from the start request and pass it to the encoder configuration. Second, it has to handle REQUEST_KEYFRAME from the PC by asking the encoder for a sync frame on demand, which MediaCodec supports through its parameters. Third, the STREAM_STARTED payload has to report whether audio is actually on. Each VIDEO_FRAME also has to carry a key flag so the PC can tell a key frame apart, and the PC tool prints that flag as "bytes key". I could simply shorten the fixed interval, but that wastes bitrate and still makes a late PC wait. An explicit request gives the PC a key frame exactly when it needs one. The PC tool, the protocol constants and the encoder wrapper all need matching edits.

On bitrate, the test currently takes its expected lowered value from targetBitrate. That only works while current and target match. The controller should back off from what it is actually sending. So the test first lets the main looper run for one second, then reads currentBitrate and expects 0.7 times that, rounded, after the latency jump. I want to check the controller so that the backoff really comes from currentBitrate and is not reset by some earlier ramp step. The 4-second raise that follows stays as it is.

The test should pin down four things. STREAM_STARTED must contain "audio":true. The first VIDEO_FRAME must be a key frame. With the interval set to 60 seconds, a keyframe command from the PC must raise the count of key frames well before 60 seconds pass, which rules out the periodic schedule as the source. The lowered bitrate must match 0.7 of the current rate. One edge case is a request that arrives before the encoder is running. It should be ignored or deferred, not crash.